Label printing misbehaves in two ways. A job with no sender name can pass null on into label building. Each reconnect also leaves the earlier thermal printer connection open. Empty sender names should print as blank, and reconnecting should release the old connection so that connections do not pile up or clash.

Right now, while building a label, receiverName is null-checked before it is truncated to 10 characters. senderName comes straight from data.getSenderName(), though. The truncation check is guarded by StringUtils2.isEmpty, but a null value still reaches whatever formatting runs next, and it probably prints as "null" or throws. I normalize an empty or null sender to "" when I read it, so the existing 10-character truncation stays as it is. The same might apply to receiverName, but I'd need to look at how it is read before changing it.

In the connect path, each call builds a new ThermalPrinter and overwrites the printer field, and the comment there admits the old instance is not disconnected there. I call printer.disconnect() when printer is non-null, just before creating the new one, and I update the comment to match. I'd still check whether disconnect can throw on an instance that never connected. Tests should confirm that a null sender gives a blank field and that a second connect call disconnects the first printer exactly once.